When the system recreates the good-shop list fragment, for example after a rotation or after the process is killed and restored, it loses its list type, search key and user id. It then shows the wrong list or an empty one. These values should survive recreation, so the fragment comes back showing the same content the user had.

Today `getInstance` builds a `GoodShopListFragment`, attaches an empty `Bundle` as its arguments, and sets `mType`, `searchKey` and `mUserId` directly on the instance. The doc comment even says the Bundle stays empty. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments. Fields set on the original instance are gone, so the recreated fragment falls back to its defaults and probably queries the wrong type or lacks the search key or user.

The usual fix the code already points to is to put the three values into the arguments Bundle under fixed keys. I'll keep the direct field assignments so the first creation behaves as before. Then I'll override `onCreate` to read the values back before calling super, since `initView` and the base list setup probably depend on them. I'll pass the current field values as defaults so a missing key does nothing. `searchKey` may be null and `userId` defaults to "", and I need to check that the getString overloads handle those cases. The doc comment also has to be updated. A test should recreate the fragment from its arguments alone and check that all three fields match what was passed to `getInstance`.